The game card's background image is loaded through the app-wide shared Coil image loader, which ties this screen to whatever global loader setup exists elsewhere. The card should load its image with a loader built directly from the current platform context, while keeping the darkening overlay drawn on top.

Right now the `AsyncImage` for `game.ImageUrl` gets its loader from `SingletonImageLoader.get(LocalPlatformContext.current)`. That returns the process-wide singleton, so the card depends on how, or whether, a singleton factory is configured somewhere in the app. That dependency is probably the source of the trouble. The alternative is fixing the singleton's setup globally. That would touch app start-up and every other caller, so I would rather have this screen construct its own loader with `ImageLoader(LocalPlatformContext.current)` and swap the import from `coil3.SingletonImageLoader` to `coil3.ImageLoader`. The rest of the call stays as it is: the URL, the null content description, the `fillMaxSize` modifier and the `drawWithContent` overlay.

The edge case I need to keep in mind is that a freshly built loader does not share the singleton's memory cache. Because it is created inline, a new one is built whenever this part recomposes, so caching and reloads deserve a check. A test should confirm that the image still appears for a valid URL, that the overlay still darkens it and does not hide it, and that nothing breaks when the URL is missing.